The profile screen and the screens around it pass data using bare literals. Event codes 16–19, the push alias type "capp", SDK level 21, a raw 0 for "permission granted", a 5242880-byte GIF limit, a "DATA" bundle key and a page size of 10 must each be kept in agreement across files by hand. Several callback parameters and locals are also misnamed, such as a role name held in `cityText`. Please make these shared values named and the names accurate, with no change in behaviour, so that a sender and its listener cannot quietly drift apart.

Today PersonInfoActivity is tied to other screens by integers. PersonInfoModifyActivity posts the edited name with code 16, and PersonInfoActivity checks `16 == event.eventCode` to pick it up. PersonInfoActivity then posts 17 for a role change, 18 for a new head photo, and 19 for name, area or sex updates. MineFragment refreshes through `showUser()` when it sees any of 17, 18 or 19. The comments on both sides repeat the numbers, which is the only thing keeping sender and receiver in step. If one side is renumbered and the other is not, events are silently lost.

I plan to route every one of these through named members of an EventCode class: MINE_PERSONER_NAME_MODIFY, MINE_PERSONER_ROLE_CHANAGE, MINE_PERSONER_HEAD_PHOTO and MINE_PERSONER_INFO_UPDATE. The sender and listener in each pair will then reference the same symbol. A local constant inside each class would only move the duplication somewhere else. The values must stay 16, 17, 18 and 19, because other code I have not changed may still listen for the raw numbers, and that still needs a look. The comments that quote the numbers should drop them so they cannot go stale.

The remaining literals in PersonInfoActivity have their own meanings. The push alias type "capp" in `deleteAlias` should become Constants.PUSH_ALIAS_TYPE. Wherever the alias is set, probably at login, it has to use the same constant, otherwise deletion stops matching. `SDK_INT > 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the strict greater-than is unchanged. `grantResults[0] == 0` becomes `PackageManager.PERMISSION_GRANTED`. That lets the comment that explains the 0 go, while the note about only the first entry of PERMISSIONS_STORAGE being checked stays. The GIF limit 5242880 becomes `5 * Filter.K * Filter.K`. That equals the old value only if Matisse's Filter.K is 1024, so I should confirm that before relying on it.

The naming clean-up is the other half. `uploadsResultView`'s last parameter becomes `type` instead of `code`. `errorView(msg, tag, extra)` becomes `errorView(msg, code, url)`, which matches the renamed signatures in DevicesCollectionActivity and BindNewPhoneActivity. `cityText` in the role picker becomes `roleName`, since it holds a role. The `(TextView)` casts on `findViewById` are redundant with the generic return type, so they can go. All of these are source-only changes.

The same pass covers the neighbouring screens. DevicesCollectionActivity puts the device id under KeyConstants.DATA instead of "DATA". The detail screen that reads it should use the same key, and I still need to check that. DevicesCollectionActivity also asks for pages of Constants.PAGE_SIZE instead of 10. Its own comment says the page size must match the divisor used for maxPage in `collectListView`, so PAGE_SIZE has to be 10 and that divisor should probably use the constant as well. In BindNewPhoneActivity, `BIND_NEW_PHONE_STEP` is a mutable field, so it becomes `bindNewPhoneStep`. The string named `newPhoneValidCode` actually holds the picture code, so it becomes `picCode`.

Since nothing should change at runtime, tests should pin down round-trips. Saving a name in PersonInfoModifyActivity should update PersonInfoActivity and then refresh MineFragment. Role, photo and sex/area changes should each refresh MineFragment. Logout should still remove the push alias. Denying storage permission should keep the picker closed, and granting it should open the picker. A GIF just over 5 MiB should still be filtered out. Paging through collected devices should still stop at the right last page.